Several places in LocalDb, and one check in the WorkOrderListing activity, open a Realm instance with getRealm() only to query whether any WorkOrderData rows exist. These instances are never closed. Realm reference-counts its instances, so every call leaves one more open reference behind, and the calls repeat on routine paths such as the emptiness check and the bulk marking and deletion passes. These existence checks should release their Realm once they have their answer. The methods must still return and decide exactly what they do today.

Today isEmpty, markFirstAllAsNotToBeDeleted, markTheKeyUpdationFalse and deleteDeletedWorkOrders each call getRealm() inline inside a where(WorkOrderData.class).findAll() chain. The result is used only for its size. In the three mark/delete methods, that size decides whether to go on and open a second Realm for the write transaction, and that second Realm is already closed in a finally block. The first, read-only instance is never referenced again and never closed. checkTheExpiredAccessRequests in WorkOrderListing follows the same pattern. If getRealm() hands back a new reference-counted instance each time, which is probably the case, these calls leak one open reference per invocation.

My fix is to keep the instance in a local variable and read what I need from the RealmResults into a plain boolean. Then I close the instance and only afterwards branch or return. The order matters. RealmResults is a live view tied to its Realm, so calling size() after close() would throw. In isEmpty that means computing the empty flag before closing. I could reuse the check instance for the write transaction instead of opening a second one. But the existing writes already manage their own Realm with try/finally, and keeping the check separate leaves that logic untouched. A try/finally around the check itself would be more defensive. These few lines are unlikely to throw, though, so I keep the pattern simple and the same at every call site.

The edge cases are an empty table, where the write path is skipped entirely, and a non-empty one, where it runs. Tests should check that isEmpty returns true with no rows and false with at least one. Each mark/delete method should still change rows when rows exist and do nothing when none exist. Repeated calls should not leave the Realm's open instance count growing.